The points test suite runs the same redeem-then-cancel flow more than once. One test redeems a 50-point voucher, cancels it from the history list and checks that the balance comes back. A second test does the same steps again only to add one more check: the cancelled row leaves the history, so it cannot be cancelled twice. The suite should keep every check that matters, including that one, while running the flow once, so it stays short and each failure points to one place.

The cancel test near the top of the points tests redeems "50", asserts the store balance dropped by 50 and opens the history list. It waits for the first row to read "50 Point", clicks that row's cardViewHistory and calls batal. It then waits until the store balance and textViewLabelPoin both show the original value again. historyShowsRedemptionAndCancelGivesPointsBackOnce repeats those steps. Its only extra is that it records the adapter's itemCount before cancelling and waits for it to become one less. The cleanest fix is to fold that row-count capture and wait into the existing cancel test and delete the duplicate. I take the count after the "50 Point" row appears and before the click, so it includes the row being cancelled. The wait for rows - 1 then pins down that a cancelled redemption disappears from history instead of staying there as a second chance to refund.

balanceIsShownAndStored and redeemVoucherTakesItsPoints also overlap the cancel test: both open the points screen and one redeems "50" and checks the store balance. They also assert the "point" and "afterTukar" prefs, though. Before deleting them I still need to look at whether another test covers those prefs. If nothing does, I should move those asserts into a surviving test rather than lose them.

In the delivery tests, emptyAddressIsNotChecked asserts that an order with an empty address still shows the BiayaDialog. That fixes in place a gap instead of a requirement, so I am dropping it and not keeping a test that would fail once address fields are read. I am not adding a replacement here. The check on closing the fee dialog stays as it is.